The system-property helpers in Utils take parameters that are misleadingly named. The getter's key is called KEY_MODEL_NAME, and the setter's arguments are KEY_MODEL_NAME and KEY_VALUE. These names read like constants and suggest the helpers only handle a model name, when they accept any property. I want names that describe what the arguments are, with no change in behavior, so callers and readers aren't confused.

Right now getSystemProperties looks up android.os.SystemProperties by reflection and calls its static get with the caller's key and SYETEM_PROPERTY_INVALID ("unknown") as the default. Any exception is logged and "unknown" is returned. setSystemProperties calls the static set through reflection in the same way and logs any exception. The logic is fine. The trouble is that the parameters are named KEY_MODEL_NAME and KEY_VALUE. Upper-case with a KEY_ prefix looks like a constant, and "model name" wrongly suggests one specific property. I'm renaming them to key and value and updating the two invoke argument arrays to match. The simplest route is a pure rename. I'm not changing the signatures, the default, or the reflection approach. Parameter names aren't part of Java call compatibility, so callers don't change.

This fits a wider naming cleanup in the same change. In DefaultMapping, dump builders such as sb1/sb2 become names like dstRow and capRow. In PathHelper, locals such as ids become matchedLocation, and the shadowing `path` variables get distinct names. No behavior moves anywhere, so nothing new needs testing. The existing behavior is still worth pinning down: a missing key, or a failed reflective lookup, yields "unknown". The misspelled constant SYETEM_PROPERTY_INVALID probably has other users, so I'm leaving it alone here.